The project uses its own FlowCollector2 type, which is raw and non-generic, together with a SuspendBlock type where kotlinx.coroutines already provides Flow and FlowCollector. Because of this, our collectors and flows cannot interoperate with the library's flow operators, and they lose type information. The collector references need to be the real library FlowCollector with proper type arguments, so the code compiles against kotlinx.coroutines.

In this class, SuspendTaskLambda2 holds a collector typed as the bare FlowCollector2. It appears in three places: the constructor parameter, the copy made in `create` for case 0, and the OverviewFetchTask built inside the state machine. Across the project, that FlowCollector2 is being replaced by kotlinx.coroutines.flow.FlowCollector. I bring it in here as an import alias named FlowCollector2. That keeps the existing name at every use site and avoids renaming throughout this large file.

The library type is generic, so each raw use has to become FlowCollector2<Any?>. The casts of `extra` then become unchecked casts, which is acceptable because the state machine passes values along untyped. I still need to check that OverviewFetchTask and any other receiver of this collector accept FlowCollector<Any?>. The Java classes refer to the library FlowCollector directly. Other Kotlin files use the same alias. A test should pin down two things: that this lambda compiles, and that values emitted through the passed collector still reach the downstream collector.